TtsResourceKeeperSynclet is hard to read and maintain because its logger, coroutine scope, null checks and future-launching call go through short, unclear type and method names rather than the libraries they belong to. The same kind of cleanup is being applied to sibling classes such as TtsResourceKeeper and the Tidepods screening classes. This class should say plainly what it uses, through the standard logging, coroutine, null-check and coroutine-to-future APIs. Behaviour must not change: the same logger tag, the same constructor checks and messages, and start() still runs the sync coroutine in the lightweight scope.

Right now the class declares LOGGER as aisw, built by aisw.i with the resource-management class path as its tag. The lightweightScope field and constructor parameter are typed aoxv. The constructor checks four parameters with aoti.j, each with the parameter name as the message. start() builds a ResourceSyncContinuation and hands it to aotw.ay(lightweightScope, 0, sync, 3). From how these are used, they are clearly flogger's GoogleLogger, a kotlinx CoroutineScope, Kotlin's Intrinsics.checkNotNullParameter, and the Guava future builder. The names just don't say so.

I'll map each one to its real API. The logger becomes GoogleLogger.forInjectedClassName with the identical tag string, so log output is still grouped the same way. The field and parameter become CoroutineScope. The checks become Intrinsics.checkNotNullParameter with unchanged messages. The launch becomes ListenableFutureKt.future. The 0 and trailing 3 passed to aotw.ay look like a default-argument form. So rather than copying those numbers, I'll spell out the defaults they probably stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is also what TtsResourceKeeper and TidepodsCallResponseVoter do, so these classes stay consistent.

I'm leaving several names alone: aonn for enablePrewarmSynthesisModeFix, the ajii return type of start(), and the collaborator types. The sibling TtsResourceKeeper now returns ListenableFuture, so ajii is probably the same future type under an unclear name. Changing it here would widen the DownloadFlowProvider contract, so it needs a separate look. Callers that construct this class need to pass a CoroutineScope. If aoxv and CoroutineScope are the same type, that should compile unchanged. I still need to check the injection bindings. ResourceSyncContinuation also reads the public fields and probably uses LOGGER, so I need to confirm it still compiles against GoogleLogger.

A test should pin down four things. Constructing with a null lightweightScope, ttsSessionFactory, loggingBindings or enablePrewarmSynthesisModeFix should throw, with a message naming that parameter. start() should return a future that completes with the continuation's result when run in a test scope. Cancelling the scope should cancel the returned future. The logger's tag should still be the resource-management class path.